The Robolectric tests keep several package-local copies of the Screens helper, one each in discover, me.activity and album. Tests end up calling into two or three of them by fully qualified name, for example cn.garbevel.lanvabex.me.activity.Screens.toast() beside an import of discover.Screens. The helpers should be one shared set that every test imports once, so the tests read cleanly and the copies stop drifting apart.

Right now ShareHelperTest imports cn.garbevel.lanvabex.discover.Screens for its taps and settling. For the toast check it has to spell out cn.garbevel.lanvabex.me.activity.Screens.toast(), because toast lives in the me.activity copy and not in the discover one. ReportActivityTest, ImagePreViewActivityTest and DownActivityTest have the same mix. The album copy is another partial set, with tap, open, dialogButton and row. The mess comes from each package growing its own helper class.

I'm moving everything into one cn.garbevel.lanvabex.Screens. Each test then imports that single class and calls toast(), settle(), pick() and the rest without qualifying them. Album's Screens shrinks to an empty subclass, because two album tests still import it by that name. Keeping the subclass means I don't have to touch those tests now. Its private constructor means the shared class's constructor must not be private, so I need to check that.

What still needs checking: the discover and me.activity copies presumably go away, and every method their callers used, such as itemWithText, next, open(Activity) and server, has to exist with the same behavior in the merged class. Where two copies had an open overload, both signatures must survive. I'll also drop imports that are now unused. The existing tests pinning the toast strings are enough to confirm nothing changes.